The flag `AppConstants.loggedIn` is set to true only for the shared visitor account `appvistor_qnw`. Every reader takes it to mean the opposite, which invites inverted checks. It should carry a name that says "current user is the visitor", with behaviour unchanged.

At login, `AppConstants.loggedIn` is set to true exactly when the login name is `appvistor_qnw`. That happens in both the splash login path and `LoginCallback2`. All callers use it that way. In this adapter a true value disables the stats tile, and `StatsItemClickListener` ignores clicks. `onSearch` and the favorite, comment and recommend handlers show the login prompt. So the code is right, but the name says the reverse of what it holds. Tests even assert `loggedIn` is true with the message "the visitor is signed in".

I'm renaming the field to `isVisitor` across the project rather than inverting its value. Inverting would mean flipping every condition and risks missing one. Every read, write, comment and test assertion moves with the rename: the reset in `AppHost`, the `isTraveler` extra in `WelcomeActivity`, and `launchActivity` in `SplashMainCallback`. No value or condition changes. The existing tests should still pass: the visitor sees the login prompt, and after sign-out it is true; a regular user's stats show with it false.